Card click tracking is spread across several adapters and view holders. They reach the card-click event through a generically named tracker, using inconsistent call forms and two differently named methods. Card analytics should live behind one clearly named, consistently called entry point, so the event stays uniform and is easy to find.

Today this pager adapter's onCardClicked calls AnalyticsTracker4.Companion.trackCardClick. Other card holders call the same thing as AnalyticsTracker4.trackCardClick without the Companion qualifier. Some, such as the games, focus and info holders, call trackCardClicked instead. That gives two method names for what looks like one event, and the owner name says nothing about cards. I want every card click to go through a single trackCardClick on a dedicated CardsAnalytics object. It gets called directly, with no Companion in the call.

The arguments stay the same at every site: context, position, title, cta and deeplink. The gating around each call stays where it is. Here, every click is still tracked, even one whose deeplink is null, and navigation happens only when a deeplink exists. Elsewhere the cta, allowed-user and valid-source checks keep their current behaviour. CardsAnalytics itself has to exist with a matching signature, which probably means merging trackCardClicked into it. Any remaining AnalyticsTracker4 callers still need a look. A test should check that a click with a null deeplink still records one event carrying the same fields as before.